The tools helper's lookup methods are misspelled "Form" where "From" is meant: getPageFormPageDao, getBlogPostFormPageDao, getAllSpacesFormSpaceDao and getLastModifiedFormPageDao. The names read wrong and make the helper harder to find and use. They should be spelled correctly everywhere they are called.

The helper exposes lookups whose names say "Form" instead of "From". Every REST API class reaches content through them, so the typo spreads across callers. In this class, both the watch-tree endpoint and the other page-level endpoint call getPageFormPageDao(contentId) before checking the user, the page and the VIEW permission. The fix is a pure rename with no change in behaviour. I'm renaming outright instead of keeping the old names as deprecated aliases. These are probably internal helper methods of the plugin, and leaving two spellings would preserve the confusion.

Because the method names change in the helper itself, every call site has to move in the same step or the build breaks. That covers this class, TrashRestApi, SpaceRestApi and ContentRestApi, including the two-argument space-and-title overloads and the space-level helpers. I still need to check for any other references, such as tests or mocks that stub these names. The existing tests should keep passing unchanged apart from the new names. A compile across the project is the main check.